The talkings screens show stale or wrong data in several places. When the talkings tab has a banner and categories cached from an earlier session, those cached values can stick instead of giving way to what the server returns. The category screen should end up listing the server's categories. If the server advertises no banner, the tab should still load and show its category list. A talker row reused for a talker with no skills keeps the previous talker's skills. And a talking's detail screen, on returning from another talking, shows the other talking's cached data. Each screen should show its own, current data.

In the detail screen, TalkingDetailFunc.extractDetail writes every fetched detail to the cache under the static TalkingDetailActivity.cacheKeyPrefix with nothing appended. Its own comment admits that each detail overwrites the previous entry. So if I open talking 41, then talking 13, and come back to 41, whatever reads the cache on restart finds 13's content and shows the wrong price and fields. The fix is to give each activity its own key that ends with its talking's id, and to write and read through that instance key, activity.cacheKeyPrefix. I'd rather do that than clear the cache when leaving a screen, because a per-id key keeps each talking's offline copy usable and removes the collision altogether. The detail activity probably builds this key from its "id" extra and needs to use it wherever it reads the cache. I still need to check every spot that touches the old static prefix.

The talkings tab reads its banner and first-level categories from the cache, probably under "talkingManager/getBannerPicture" and "talkingType/FirstTalkingType". The cached values should only be a placeholder until the server answers. I suspect the current flow either skips the network when a cache hit exists or fails to replace the adapter's data afterwards. I'll make the fresh results replace the cached ones. The category activity draws on the same kind of data, so its grid should settle on the server's categories rather than the single empty cached entry.

The no-banner case needs its own path. Today, if the banner request returns nothing, the step that fills the list probably never runs and the progress bar may stay up. The categories don't depend on the banner, so a missing banner should just mean no banner. The list should still fill and the progress bar should hide. To test this, the fake server needs a switch to answer without a banner. I'll add that in the test support code and reset it in a finally block so other tests aren't affected.

In TalkerListAdapter, binding a talker appends skill views into the user_realm container. When userSkillArea is missing, binding probably skips the container entirely. A recycled row then keeps the last talker's skills. I'll clear the container on every bind, before the null check, so an empty or null list always leaves it empty.

The tests should pin each of these down. For the tab, I'll seed the cache with a banner whose talking_id is 5 and a one-element category list, then open the tab. Because the cached banner shows first, I'll click the banner repeatedly until the intent carries id 16 from the server, then keep the existing category checks. After the refresh, a freshly built category activity should eventually show 5 categories. A separate test covers the no-banner case and checks that the progress bar is gone and the first category reads "学业".

For the adapter, I'll bind one holder to a skilled talker and then to an unskilled one, and assert user_realm has no children. For the detail screen, I'll keep the 41 controller, open and load 13, then pause, stop and restart 41 and check that its price still reads "￥0.0" from its own cache entry. Finally I'll start and resume the controller so teardown stays clean.